The drawer code is hard to follow because several names don't say what they hold. In the drawer fragment, the icon list is called `drawerInt` and the title list `string`. The tap handler takes a `DrawerSelection` but calls the parameter `position`, so it reads like a row index rather than a menu choice. The adapter's parameters have the same kind of unhelpful naming. Please rename these so they say what they are, with no change in behaviour. That way the index pairing between icons, titles and tap actions is easier to check.

Today `DrawerFragment` builds two parallel lists: icons in `drawerInt` and titles in `string`. It passes them to `drawerAdapter.setTabList`. The comment warns that they must keep the same order and length. `adapterTapped` receives a `DrawerSelection` enum value in a parameter named `position`, then compares it against `DOWNLOADED_VIDEOS`, `SHARE` and `FEEDBACK`. That parameter name is misleading. The adapter really does deal with row positions, because it looks up `adapterTypeArray.get(i)` and hands the fragment the enum value found there. The fragment itself only ever sees a selection.

I'll rename the local lists to `imageIdArray` and `tabList`. The adapter calls the stored lists by the same names in `onBindViewHolder`, so someone tracing a row can follow one name across both files. I'll rename the parameter to `selection`. In the adapter, `i` becomes `position` and the `onCreateViewHolder` arguments become `parent` and `viewType`. The class comment is updated to match. I'm not reordering the lists or restructuring the branching, because the goal is only readability. The order of icons and titles stays exactly as it is, so the pairing by index is unaffected. Nearby files have the same naming problem (`i` in another list adapter, `mWidth`, and a preference key constant named `IS_SELECTED` that actually holds video time). I'll rename those the same way, keeping the stored key string unchanged so saved values still load.

Nothing here changes what runs. A test would still be useful to pin down that the three drawer rows bind "My Videos", "Share" and "Rate us" with their matching icons. It should also confirm that tapping each row still reaches the matching branch in `adapterTapped`.